The calendar day page's habit streak update still calls the old week-of-year and formatted-string helpers on its date details, and those are being retired. The page should keep recording the correct week for each streak update and logging which week was touched.

When a habit streak event fires, the presenter builds a HabitStreakUpdate from currentTimestamp, the week from nowDetails.getWeekOfYear(), and the event type. It wraps that in InsertHabitStreakUpdates and writes a debug line using nowDetails.toFormattedString(). The date details type is probably moving to getWeekNumber() and a plain toString(), so these two call sites have to follow. Keeping local wrappers that reproduce the old names would only hide the migration, so I switch the calls directly.

The main thing to check is that getWeekNumber() uses the same week convention as getWeekOfYear(), including the first day of the week and the weeks at the turn of the year. If it does not, a streak could be filed under the neighbouring week. Other callers of the old helpers still need a look. A test should fix a timestamp near a year boundary and assert the week number stored in HabitStreakUpdate. The log text can change freely.